The track-info callbacks and the metadata retriever task use inconsistent, unclear parameter and local names such as pInfo, trackinfo, aobj and illegalargumentexception. Give them consistent, readable names across these classes so the code is easier to follow, with no change in behaviour.

In PlayerInfoCallback, onTrackInfo takes its argument as pInfo. It clears dialog 3 and pendingItem and sets the title from the item. It then copies artist, album and year from the info, or blanks all three when the info is null. The sibling MetadataCallback names the same parameter trackinfo. MetadataRetrieverTask uses names like trackinfocallback4, assetfiledescriptor, mediametadataretriever and aobj. Nothing is wrong with the behaviour. The names are just noisy and differ from class to class for the same concept, so I want one vocabulary: info for a TrackInfo, callback, descriptors, retriever, and e for caught exceptions.

This is a pure rename, so the null branch, the order of assignments and the comments stay as they are. The redundant cast in onPostExecute can go, because the parameter is already a TrackInfo. Since only local and parameter names change, existing tests should pass unchanged. A test worth keeping pins down that a null TrackInfo blanks artist, album and year while the title still comes from the item. Other implementers of TrackInfoCallback4 probably deserve the same rename, but that needs a look.